The tile base class uses names that do not match what its methods do. An explosion hook is called setPosition, and a landed-on hook is called onEnter. Push is onFocus, slide direction is getType, and some boolean queries look swapped. This makes the game logic hard to read. The names should describe actual behaviour, with no change to gameplay.

Right now AbstractField has misleading names. setPosition(x, y) just clears the tile, and BossTile's neighbour-explosion loop calls it on every neighbour, so it is really an explosion handler. Walker calls onEnter on the tile below after something lands, and Player calls onFocus on the tile beside it when stepping sideways, so those are landed-on and push. getType returns 3 and Walker's version returns 3 for a sideways move, which makes it a slide direction. isTrap is checked for something falling above the boss, and isPushable is what Walker uses to skip the landing reaction, so it marks an actor.

I'll rename by meaning, not mechanically. That means carrying each old boolean's role to its new name, because the mapping is not one-to-one: onFocus in Walker was gated on isDeadly and now gates on isPushable. BossTile, Player, Walker and probably every other subclass must override the new names. Otherwise they silently fall back to the base defaults, and the compiler won't catch that. A test should confirm explosions, crushing, pushing and sliding behave exactly as before.